The product list adapter reads each product's id through an accessor that does not match the one the rest of the app uses for the same value. The category product adapter, for example, already passes the product's identifier to its cart callbacks. As the model accessors are being consolidated, the list adapter needs to follow suit. Every cart quantity change, notify-me request, variant or bulk selection, map click and product-details launch from this list should carry the same product identifier the other screens send. That way carts, notifications and details stay consistent and the adapter keeps building against the model.

Right now the adapter takes the product id from `getProductId()` wherever it hands a product to someone else. That happens in several places. `onCartQuantityChanged` is called from both the increase and decrease paths in each of the two layouts, and also from the direct-add branches. The id also goes to `onNotifyMe`, to `onVariantSelect` in two places, and to `onBulkAdd`. `onMapIconClick` passes it to `productClickListener.onProductClick`. `openProductDetails` puts it into the intent under the "productId" extra. Parent id, image, supplier id, quantity, offer, source type and position are read separately, so only the id argument is affected.

The need comes from the model side. The sibling category product adapter already reads the product id through `getIdentifier()`. In the same pass, the model's accessors are being tidied: `getQuantity()` reads give way to `getPosition()` in that adapter, and the home adapter moves from `getData()` to `getCategories()`. The data class also gains plain getters such as `getParentProductId()`. The list items here are probably the same data class, so this adapter should use the same single name for the product's id. Before relying on that, I still need to confirm that `getIdentifier()` returns exactly the value the callers used to receive. The cart, notify-me and details endpoints key on it.

One option is to keep a `getProductId()` alias on the model that forwards to the identifier. I am not doing that. It leaves two names for one value, which is the kind of drift this cleanup is removing, and the next reader would have to check whether the two ever differ. Switching each call site to `getIdentifier()` is mechanical and keeps every listener signature unchanged. Callers in the activities and fragments see the same argument positions.

There are a few things I must not disturb while editing. `onMapIconClick` passes product id first and parent id second, the reverse of the cart callbacks. Only the first argument's accessor changes, and the order stays as it is. The details intent keeps the key "productId", so the details activity can keep reading it as before. The "prescriptionRequiredId" extra is still added only when `listType` is 6. The `onVariantSelect` call in the variants branch of the add path has no null check on `listener`. That is separate from this work and I leave it for its own fix rather than folding it in here. The `setButtonsEnabled(AppConstants.falseValue, holder)` calls before each `onCartQuantityChanged` callback stay as they are.

Beyond this file, the changes in the category product adapter, the home adapter and the data class have to go in together, or the build breaks partway. Other adapters or view models may still read the old product-id accessor. I will search for remaining `getProductId()` calls on this model and convert them in the same pass, so that the old getter can later be dropped without surprises.

A test should pin down that each outward call carries the identifier. Bind a product with distinct identifier and parent id values and trigger increase, decrease, add, notify-me, variant select and bulk add with a mocked listener. For each, assert that the second argument equals the identifier and the first equals the parent id. A map-icon click should deliver the identifier first and the parent id second. Launching details should produce an intent whose "productId" extra is the identifier. The prescription extra should be present only for `listType` 6.